Several helper methods carry needless clutter that makes them harder to read and invites lint warnings. The colour helpers fully qualify the already imported Color class and round values that are already whole numbers. The language-folder lookup makes a locale call whose result is thrown away. The image-name resolver copies its parameter into a second variable under a different name. I want this tidied up with no change in behaviour, so the code says only what it does and is easier to maintain.

In multiplyColorBy and applyAlphaToColor, the channel reads use android.graphics.Color while the return already uses the short Color.argb, so Color is clearly imported and the long form is just noise. In applyAlphaToColor each channel is wrapped in Math.round. Color.red, Color.green and Color.blue already return ints, so this widens to float and rounds back to the same int. Dropping the call changes nothing for the 0 to 255 range those getters produce. multiplyColorBy still needs its rounding, because multiplying by the float factor and clamping with cgfclamp gives a float.

getLanguageFolder calls Locale.getDefault().getLanguage() and discards the result. Nothing else there uses Locale, so both the statement and the java.util.Locale import can go. The method keeps returning an empty string on every path, with the asset listing only going to the debug log. I am not changing that here, because this is a pure cleanup.

getResolutionResolvedImageName takes iname, immediately aliases it as imageName, and in the no-extension branch assigns filenameWithoutEnding from iname instead of the alias. I want to rename the parameter to imageName and drop the alias. Before I do, I need to check that nothing between the alias and that else branch reassigns imageName. If something did, the two names would hold different values and the rename would change the result. Probably the alias is never touched, but I will look. The same kind of renaming and redundancy removal is going on in neighbouring classes, so I am keeping this to the same style.

A test should pin down these results so the cleanup is shown to change nothing. multiplyColorBy should clamp red 200 at factor 1.5 to 255 and leave alpha alone. applyAlphaToColor should keep r, g and b and replace only alpha. getResolutionResolvedImageName should give the same output for a name with no extension as it does now.